In the shift list, items that share a date should show the date heading only on the first item of each run. Today the heading often appears on every item even when consecutive shifts have the same date, which clutters the schedule and hides the grouping.

The adapter's view-type logic compares the date of the current AllShiftItem with the previous one using ==. It returns 1 (no heading) when they match and 0 (heading) otherwise. getDate() probably returns an object such as a String, so == compares references, not contents. Two items with the same date text but different instances are judged different, and each one gets a heading. It only behaves correctly when the instances happen to be shared.

I want value equality. I'll use Objects.equals rather than calling getDate().equals(...) directly. That keeps a null date from throwing, and two null dates count as the same date, so the second gets no heading. This needs the java.util.Objects import.

The position-zero branch above stays as it is. A test should feed three items with equal date values built as separate instances, then one with a new date. It should expect view types 0, 1, 1, 0, plus a case with null dates.